Teachers have no way in the app to browse their lesson plans filtered by class and subject, or to see the resources attached to those plans. Both screens should be reachable and work like the other screens, with the plans list refreshable and each plan openable.

Today the SwitchingProvider2 switch covers view models up to ProfileLoader. Any id past the last case falls to the default branch and throws an AssertionError. A lesson filter screen and a resources screen can only get their view models if the provider can build them. So I am adding two cases, 160 and 161. One builds LessonFilterViewModel and the other LessonResourcesViewModel. Each gets a fresh CurriculumRepo wrapping the singleton lessonPlanRepositoryProvider, cast to LessonPlanDataSource, so both screens read from the same underlying repository. I give each view model its own CurriculumRepo rather than scoping one shared repo, because that matches how the other cases construct their collaborators inline.

The ids have to line up with whatever maps the keys to switch ids. That mapping still needs a check, because a wrong id would hand back the wrong object or hit the AssertionError. The keys also have to be registered in MainActivityComponent's lazy class-key map. On the screen side, SingleArgScreen needs new route cases. LaunchBlock needs kind 6 so that refresh calls loadPlans. A test should resolve both view models through the provider and confirm that refresh reloads the plans.